The execute and parameter-checking paths in CallableStatementImpl are hard to read because their loop counters and temporaries have unclear names like k2, k3, k4, k5, i2 and temp, temp2, temp3. The numbered suffixes suggest a link between the loops or cases that does not exist, and one comment about the null bitmap is written in terms of k4. I'd like these locals to have plain, consistent names, with the comments matching, so the code is easier to follow and review. Behaviour must not change at all: the same values, null bits, long data and range errors as today.

Today the execute logic runs several separate passes over the parameters. One copies non-output inputs into the cursor with setParamValue when statementId is -1. One clears nullBitmap. One walks the inputs to set null bits, send long data through writeLobParam, and advance paramTypeIndex. Another writes the remaining values with writeParam. A later loop adds each of the fields to resultRows. These use the counters k2, k3, k4, k5 and i2. In the range check near the bottom, the TINYINT, INTEGER and SMALLINT cases (precision -6, 4 and 5) each read the value with getLong into temp, temp2 or temp3, then throw error 6104 if it is out of bounds.

The suffixes carry no meaning, and it is unclear why they are numbered. Each counter is declared in its own for header and dies with its loop. Each temp is declared inside the body of an if within its case. Nothing is shared between them, but the numbering makes a reader look for a link. The comment explaining that a null parameter sets bit k4 % 8 of byte k4 / 8 also ties the explanation to that odd name.

My plan is a pure rename. Every loop counter becomes i, the three range temporaries become number, and the bitmap comment is reworded to use i. The example in that comment stays true: parameter 10 still gives mask 0x04 in byte 1. I considered giving each loop its own descriptive name, such as paramIndex and fieldIndex. But the loops are short, and their bounds, paramCount, nullBitmapLength and totalFields, already say what is being counted. A single conventional i is easiest to scan. For the temporaries, number says what getLong returns better than temp does.

The risk is scope clashes. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the surrounding methods have no i or number already declared outside these loops and if-blocks. The compiler would catch that, but I'd rather know before building. Reusing i in back-to-back loops is legal because each declaration ends with its loop. In the switch, the case labels share one block. The three number declarations are still fine, since each sits inside an if body's braces rather than directly under its case label. I also have to rename every use inside each loop body, including the writeLobParam arguments and the nullBitmap index, or the code will not compile. A missed use in the k4 loop would not compile at all, because k4 would no longer exist.

Nothing else depends on these names, because they are locals. No signature, field or other file is affected. Comments that describe the loops in words rather than by variable name can stay as they are. The only one that named a variable is the bitmap comment.

Since the intent is zero behaviour change, the existing tests are the check. Calls with a mix of null and non-null inputs should produce the same null bitmap, including parameters past the first byte, such as index 10. Long strings over 255 characters and LOB types must still go as long data and must not also go through writeParam. Output-only parameters must still be skipped in the setParamValue pass. Out-of-range tinyint, smallint and int values must still raise 6104, with boundary values such as -128, 255, -32768, 65535, -2147483648 and 4294967295 accepted. If those pass unchanged, the rename is sound.